The sha256 helper in PackagingToolTest spells out java.util.HexFormat and java.security.MessageDigest with their full package names inline, unlike the rest of the file, which uses imports. That makes the line long and hard to read. Tidy it so it matches the file's import style, with no change in behaviour.

Right now sha256 reads the file at out.resolve(file), hashes it with a SHA-256 MessageDigest and formats the result as hex with HexFormat.of(). It does all of this in one line, naming both classes by their full package paths. The rest of the test class brings in its java.nio and java.util types through ordinary imports, so this line stands out and runs long. The fix is to import java.security.MessageDigest and java.util.HexFormat next to the existing imports, in alphabetical order, and use the short names.

I considered splitting the expression into local variables instead. The one-liner is readable once the package prefixes are gone, so I am leaving its structure alone. Before adding the imports I still need to check that nothing else in the class is named HexFormat or MessageDigest. Nothing new needs testing, since the behaviour is unchanged and the existing tests that call sha256 should pass exactly as before.